When the server answers with a non-200 status and a body that isn't the usual JSON envelope, such as an HTML error page or an empty body, the app's network layer crashes on parsing instead of reporting a normal API error. Such responses should surface as an ordinary API error carrying the HTTP status, e.g. "服务器异常(404)", so callers can handle them.

In ApiClient's response handling, every status other than 200 has its body parsed as BodyModel through JsonUtils.fromJson, and then baseResp.getCode() and getMsg() are read. When the body is an HTML page, Gson probably throws JsonSyntaxException. When the body is blank, fromJson probably returns null, and the next call on baseResp throws a NullPointerException. Neither of these is the ApiException that callers expect, so an error page from a proxy or web server escapes as an unrelated crash.

I'll catch JsonSyntaxException around the parse and treat it the same as a null result. In both cases I throw ApiException with response.code() and the message "服务器异常(" + code + ")". I prefer this over a broad catch because bodies that parse keep going through the existing code/msg path untouched, including the "timeout" handling. The message consumer has the same null and syntax fragility and is being fixed alongside. A test should request a missing file path and assert that the result is an ApiException whose message is "服务器异常(404)".